The ad load callback API has vague names. The callback is called onAdDataChanged, but it actually fires when ads for a position have been fetched. The registration methods are called addDataChangedListener and removeDataChangedListener. The listener type is AdListener in some places and AdLoadListener in others. Callers should see one consistent vocabulary: a load listener that is told when ads are loaded, registered and unregistered per position.

AdNotifier already implements AdLoadListener. Its onAdDataChanged copies the incoming items and, for each registered listener on that position, launches the same callback on the Main dispatcher. The "data changed" wording suggests any mutation, but the callback is really delivered after a load completes. I'll rename the callback to onAdsLoaded. On the registry side, addDataChangedListener and removeDataChangedListener become addListener and removeListener. The behaviour stays the same: a null position still applies the add or remove to every position registered by init, and the work still runs in scope on Main. Only the names move.

Because these are overrides, the methods in the interfaces AdLoadListener and AdListenerRegistry have to be renamed in the same step, or nothing compiles. Every implementer and caller must follow. AdDownloader currently implements AdListener and should switch to AdLoadListener with onAdsLoaded. AdFetcher's loadAds, createFetchJob and notifyIdlePoses take AdListener and should take AdLoadListener. Any remaining AdListener references probably need a search. I'm not keeping deprecated aliases, since a clean rename avoids two names for one thing. Tests should check that onAdsLoaded reaches each listener with a snapshot copy of the items, and that addListener and removeListener with a null position affect all positions.